The `LiteracyCardDetailActivity` source has misleading parameter names. `createIntent` names its first argument `btnId` even though the value is stored as, and read back as, the user ID. The sticky EventBus handler calls its `TextBean` argument `comment`. Anyone calling or maintaining these methods is misled about what the values mean. Names and comments should state what the values are, with no change in behavior.

Right now `createIntent(Context, long btnId, int wordId)` puts `btnId` under "INTENT_USER_ID". Its own doc comment has to explain that this is the key onCreate reads as userId. That mismatch is the whole problem: a caller reading the signature would think it passes a button ID. I'll rename the parameter to `userId` and reword the comment to say the value is stored under INTENT_USER_ID, the key onCreate reads it from. The extra key strings stay exactly as they are, so onCreate and existing callers are unaffected. Renaming the extra key instead would ripple into onCreate for no gain.

The `onEvent(TextBean comment)` parameter gets the same treatment and becomes `textBean`. Its body only reads `getText()` and keeps the mp3 check as is. Java parameter names aren't part of the call contract, so callers need no edits. A related rename of `isTiket` to `isChecked` in the read-practise screen fits the same cleanup. There's nothing new to test. A check that `createIntent` still puts the given value under "INTENT_USER_ID" and the word under "WORDID" would pin the behavior down.